Tapping submit on the text recognition crop overlay does nothing useful. The cropped photo never reaches the screen that runs recognition, so the user cannot get text from the chosen area. Submit should save the crop and pass it on, together with the chosen language.

Today the mTvSubmit branch calls CropHelper.prepare, builds a file Uri from FileUtils3.tempCropFile(), and then calls cropImageView.setImageUri(uri). That asks the crop view to load an image from a file that nothing has written. The user's crop is never saved, and the listener never gets a result. The existing comment describes the same mistake. What is needed is the reverse direction: cropImageView.saveCroppedImage(uri) writes the crop to the temp file. The view's OnImage callback, onCropImageComplete, then probably forwards the Uri to the listener set with setOnImageCropListener, along with the language. I still need to confirm that handler reads the result and calls the listener. CropHelper.prepare stays first because it creates the folder the file goes into.

A test should give the overlay a bitmap the way the camera photo arrives, then click mTvSubmit. It should check that the listener fires exactly once and that the Uri points to a decodable file matching the source size. With no crop changes, a 120 by 80 bitmap should come back at 120 by 80. The test can run under Robolectric with native graphics so the saved file actually decodes.